The test classes' doc comments and an assertion message begin with journey codes such as "J17:", "J6 from here" or "J15 starts here". These codes mean nothing to someone reading the tests on their own. The comments should say plainly what each test covers, so the tests can be read without a separate list that explains the codes.

In LocalMediaTest the class Javadoc opens with "J17:" before a description that already explains the test: local media from the drawer, with tabs, sort, search, add all and cast. The comment on aVideoOnThePhoneIsCastAsTheServersFileAddress opens with "J6 from here:". Several other test classes have the same kind of prefix, including PhoneAudioTest, OnDeviceTest, RemoteControlTest and RecentVideosTest. The codes point to some outside numbering, and they add nothing the rest of the sentence does not already say.

In most places I can simply drop the prefix. Where it carried a meaning, I replace it with words instead. "J6 from here" becomes "Casting from here", and the combined "J9 and J10" in OnDeviceTest becomes "Subtitles and the queue". The assertNotNull message "J15 starts here: the download warning" also changes to "the download warning". That message is the text a failing assertion prints, so it should read cleanly too. None of this changes how the tests behave, so there is nothing new to test. I should still search the project for any remaining "J" followed by a number, in comments or messages.